The note editor lacks tests for several everyday behaviours, and some of them may be broken today. When pictures are picked a second time, several at once, each picked file should become exactly one new attachment with its own copied file and row, and earlier picks should not be duplicated. Asking for a picture's text when nothing is recognised should say so in a toast and leave the note's text alone. An audio attachment should open the same long-press popup as a picture and be removable from it. A fresh editor's title, body and label text must be readable against its background.

The editor suite already has the pieces I need. `albumWithSea` writes the note "Album" with content "beach", opens it, switches to the attachment tab and picks sea.png. `pick`, `media`, `picture`, `touchAttachment`, `windowView`, `leave` and `stored` let me drive the gallery flow and then read back what was persisted. What the suite does not yet cover is a second pick that brings in several files, the recognise action on an attachment's popup, the popup for a non-image attachment, and whether the default editor colours can be read at all. I am writing tests for these, and any that fail point to app fixes I still need to look at elsewhere.

For the multi-pick case I pick sea.png first, then sky, fog and sun together. The bug I want to catch is a pick that re-adds earlier entries, or that copies one source into several targets, so counting rows is not enough. I give fog.png a distinct size by rewriting it to exactly 200 bytes with `Arrays.copyOf`. After saving, I check that there are four stored attachments, four distinct file paths, and exactly one file that is 200 bytes long. The copying runs in the background, so I call `AppStart.settle()` up to 20 times until the adapter reaches four items and assert the count only after that. Without the wait the test would be flaky, or would pass for the wrong reason.

Under Robolectric no text recogniser runs, so the recognise task fails. That is useful: the failure listener should still turn this into the app's "no text recognised" toast rather than crash or do nothing. I grant READ_MEDIA_IMAGES first so the action is not stopped by a permission prompt. I long-press the first attachment, tap `R.id.menu_recognize`, and look for the message in `ShadowToast.getLatestToast()` using `AppStart.findText`. I also assert that the body text is still "beach", because a failed recognition must not write anything into the note.

The audio test already checks that an mpeg pick is attached with an audio mime type. I am extending it and renaming it to `anAudioFilePickedIsAttachedAndItsPopupOpensOnALongPress`. It long-presses that row, taps `R.id.menu_remove`, and expects the adapter to be empty. That proves the popup opens for audio attachments and that its remove item works on them, not only on images.

For readability I open a plain note and read the `ColorDrawable` colour of `binding2.contentLayout`. I then check `binding2.editText`, `contentBinding.editText` and `binding2.labelText` against it with `ColorUtils.calculateContrast`, requiring at least 4.5. I put the view's text and the measured ratio in the failure message, so a failure says which field was too faint. This reads the colours actually applied, not resource values, so it catches a theme or default-preference mismatch wherever it comes from.

Any of these tests may fail against the current code, and the fix would sit in the editor fragment, the attachment copying, or the default colours. I still need to check each of those once the tests run. The companion suites are being extended in the same spirit: list text colours, selection menu items, auto-archiving and about settings, and GIF preview. None of them change the helpers I rely on here.